For conference numbers, the contact built locally without a lookup call seems to put the number in the wrong field of ImmutableContact and uses an unclear single-value factory. The conference contact should carry its number in the intended field so it displays correctly.

In the conference-number branch of ContactLookupFunction2, no lookup service is called. The code builds an ImmutableContact directly, using -1 as the id, the contact type, source, kind, list, name, initial and name again. That is followed by a run of eight empty strings, then number, two more empty strings, two false flags and null. The result is wrapped with Single.g, whose name is unclear. My reading is that ImmutableContact's constructor now has one more string parameter ahead of the number. With the current argument count, number probably lands in the slot just before the intended one, or the call no longer matches the constructor at all.

My fix inserts one more empty string, which pushes number one slot later, and wraps the result with Single.just, RxJava's plain factory for an already-known value. I still need to check the ImmutableContact constructor to confirm exactly where the new parameter sits. Other places that construct ImmutableContact by position probably need the same shift. A test should resolve a conference number and assert that the emitted Optional holds a contact whose number accessor returns that number and whose neighbouring fields are empty.